Routing targets for JMS messages are written as bare byte literals all over the client and server code, for example 7 for a connection, 15 for a session, 23 for a connection consumer, 31 for a consumer, 47 for a producer and 3 for the entry. Readers have to guess what each number means, and a wrong value slips in without anyone noticing. Every target assignment should name the facility it routes to, and the values on the wire must stay exactly as they are.

In this class the connection builds its admin traffic in four places: sendAdminMessage, createCloseMessage, the client-ID change path and createAdminMessage. Each one calls setTargetID((byte) 7). The literal carries the routing meaning "connection", but only comments elsewhere say so, such as the server note that target 7 is a connection-scoped target dispatched in handleRequestMessage. Session, consumer, connection consumer and producer paths in other classes use their own literals (15, 31, 23, 47), and creating a destination uses 3.

I want one set of named byte constants for these targets, and every call site should use them. MetaHeader fits as the home because it already describes the message header. Each name has to keep its current value, so CONNECTION must stay 7, and likewise for SESSION, CONNECTION_CONSUMER, CONSUMER, PRODUCER and ENTRY. A separate enum would mean changing the setTargetID signature and the serialization, so I keep them as byte constants. The opcode literals, such as (byte) 6 for close and -49 in the consumer's suspend request, are a separate cleanup, and I leave them alone here.

The other classes that set targets need the same swap: JeusConnectionConsumer, AbstractSession, JMSClientEntry, JMSConnection, JMSMessageConsumer, JMSConnectionConsumer and AmqpReceiver. Any server-side dispatch that compares target IDs still needs a look, so it can use the same constants. A test should check that each constant equals its old literal and that a message built by these methods still carries target 7. Then serialized headers stay byte-for-byte compatible with older peers.